The chart domain classes, daily sum among them, still use the old base-class vocabulary. Names like "column indices" and "start/end" do not say whether they mean a value column or an id lookup, or a domain bound or a range bound. The base class is being reworked around an explicit domain/range split, and the daily sum domain has to fit that shape and keep building its table the same way. It also still hands the query engine a JDK locale, while the rest of its date handling uses ICU types. Behaviour, including which columns each aggregation flag selects, must not change.

Right now DailySumDomain overrides toValues and getColumnIndices(int) and relies on columnIndicesOf, valuesAt, getStart and getEnd from its parent. The reworked Domain base class is generic over a domain type D and a range type R. It names its hooks getRangeValues and getValueColumnIndices. Its helpers are getColumnIndices(String[]) for id lookup and getColumnValues for pulling cells. Its bounds accessors are getDomainStart and getDomainEnd. Once the old names are gone, this subclass no longer compiles, so it has to move over. The new names also make the difference between a bound of the x-axis and a bound of the plotted values plain, which the old getStart/getEnd did not.

The awkward part is a name that swaps meaning. Until now getColumnIndices(int) in this class meant "the value columns for these aggregation flags". In the base class, getColumnIndices(String[]) now means "look up these column ids". The two overloads take different parameter types, but keeping the old override would not compile: its @Override would no longer match any method in the base class, and the abstract getValueColumnIndices would be left unimplemented. I rename the override to getValueColumnIndices. I point every internal caller at it: extractValues, the series-building loop and the index array fed into getColumnValues. Every id lookup, "count-occurrence" and the sum/avg/min/max quantity columns, goes through the base getColumnIndices(String[]). DailyStreakDomain and DateDistributionDomain get the same treatment so all three agree.

The selection logic itself stays exactly as it is. Occurrences still takes precedence and ignores the quantity flags. With none of sum, avg, min or max set, the result is still an empty index array. The ids still depend on the query engine's "type-column" naming, so the comment warning against renaming "quantity" or "occurrence" still applies. In buildDataTable the start and end dates still get the default timezone, and the upper bound is still exclusive at the midnight after the end date. Only the accessor names change there. The class extends the raw Domain type, so getDomainStart still comes back as a plain Value and the DateValue cast stays. Making the subclass declare Domain<DateValue, NumberValue> would be neater, but I'd keep that separate rather than mix it into a rename. The base getColumnIndices reads the dataTable field, so id lookups only work after load(). That already held for the old helper, and getSeriesData and getRangeBounds are meant to be used after loading anyway.

For the locale, the file already uses ICU Calendar, GregorianCalendar and TimeZone. The executeQuery overload in use probably expects an ICU ULocale, so I replace java.util.Locale with ULocale.getDefault() and the matching import. I still need to check the QueryEngine signature to confirm that is the overload being called. DateDistributionDomain builds its query the same way and gets the same swap.

A test should fix the flag-to-column mapping through getValueColumnIndices. Occurrences combined with sum must yield only the count column. Sum plus max must yield those two in order. No quantity flag must yield an empty array. getRangeBounds over a small loaded table should return the lowest and highest values of the selected columns and skip null cells. A range ending on the 10th should still include entries late on the 10th and exclude the 11th.